The confirmation dialog's "cek rekening" click handler starts and commits its fragment transaction through unclear members (`s` and `a()`). This makes the code hard to read and easy to break. It should use the standard support-library fragment manager API so the navigation to the account-check screen stays clear and maintainable.

Right now `onClick` builds a `FragmentCekRekening` and gets a transaction from `konfirmasiDialog.s.a()`. It puts the fragment into `R.id.content_frame` and finishes with `transaction.a()`. The comment says it replaces the content frame and commits at once, with no back stack entry. Nobody can tell what `s` or the two `a` calls mean without digging. I'll import `android.support.v4.app.FragmentTransaction`, get the transaction from `getFragmentManager().beginTransaction()`, and end it with `commit()`. I'm keeping `commit()` and not switching to `commitAllowingStateLoss()` or adding a back stack entry, so behaviour matches the comment.

The same rewrite runs across the sibling click listeners. Several of those, such as `ContentNavigationClickListener`, still end with `a()` for now. The `a(R.id.content_frame, oRekening)` call keeps its current name in this step. I still need to check that it resolves against the support `FragmentTransaction`. I also want to confirm `getFragmentManager()` is non-null whenever the dialog can be clicked. A test should pin down that a click leaves `FragmentCekRekening` in `content_frame` and adds no back stack entry.